When PGM extraction from a raw file goes wrong, for example when the camera profile's dcraw parameters lack -D and dcraw writes a colour PPM instead of a PGM, the failure is printed and swallowed. Callers carry on as though the frame was extracted. Extraction failures should reach the caller so calibration can stop and report the problem.

Today `extractPGMfromRaw` in `ConsoleTool` wraps its work in a catch of `Exception` that prints the message and returns. A caller therefore cannot tell a successful extraction from a failed one. The case I care about is dcraw run without -D. It produces `sky.ppm` rather than a PGM, so there is nothing to take as the member's PGM file. Execution probably fails somewhere inside the try block, and the error disappears. The least disruptive fix keeps the log line and rethrows the exception. The method then declares `throws IOException`, and its javadoc notes this. I rethrow rather than return a boolean because the existing catch already holds the cause, and a boolean would be easy for callers to ignore. Whether a bare `throw ex` on a caught `Exception` compiles against `throws IOException` depends on what the try body can actually throw, so I need to check that. Every caller of `extractPGMfromRaw` must now handle or propagate `IOException`, and I still need to go through them.

The test builds a project from `sky.dng` and clears the dcraw parameters on `TestApp.profile()`. It then asserts that `extractPGMfromRaw` with an empty dark frame throws `IOException`. That pins down the missing-PGM path, which used to fail silently.